Ball and GameScreen cast every element fetched from the stage's actor list back to Actor, cast a plain null to Object, and build the walls from bare numbers 0–3. This is noisy and hides which side each Ground is. I want it to read cleanly with unchanged behaviour.

The stage's actor list is already typed, so the (Actor) cast on each get(i) in Ball's removal loop and in GameScreen's touch handler and hide runnable does nothing. Likewise, passing (Object) null to body.setUserData is an empty cast. Dropping these changes no behaviour: the backward walk, its bounds and the removal order stay as they are. In createGrounds, the calls new Ground(world, 1), 3, 2 and 0 say nothing about which wall each is, so I want each side referred to by a readable name on Ground rather than an integer.

The risk is in the mapping. The code's order must be kept, and each number must map to the same side it did before: 1 bottom, 3 left, 2 right, 0 top. I still need to check that Ground's named values really equal those integers and that its constructor switches on them. A test should check that each wall sits where it did before and that touching and hiding balls still behave the same.